The shared state fields have misleading names: the warehouse label built from a warehouse's code and name is stored in a field called `dateRange`, along with several other unrelated names. Readers and later maintainers are misled. The field names should describe what they actually hold, with no change in behavior.

When the user picks an entry in the first criteria spinner, CriteriaFirstSpinnerListener fills several AppState fields from the warehouse at that position. One of those fields is `dateRange`, and it receives the warehouse code, a space and the warehouse name. That is a warehouse label, not a date range. CriteriaNextClickListener then reads it into a local called `warehouse`, which makes the mismatch obvious. The same is true of other AppState fields such as `selectedCategory`, which holds an employee's full name, and `userName`, which holds a destination warehouse label.

I am renaming the field to `warehouseLabel` and not just adding comments, because a comment would leave every reader of `AppState.dateRange` still misled. In this listener only the Javadoc and the one assignment change. The position indexing, the code-then-name concatenation and the other fields all stay as they are. The wider rename also touches AppState, InventoryItemSelectListener, CriteriaNextClickListener and the other listeners. I still need to search for any remaining references to the old names. A test should pin that selecting a warehouse stores "code name" in the renamed field, and existing login tests need their field names updated.